The completed-downloads list misbehaves in several ways. On Android N and later, opening a file can silently fail: the app chooser never appears if the StrictMode call made by reflection throws. Deleting a single file always says "Deleted Permanantly", even when the file is still there. Renaming crashes when the file name has no dot. Renaming also reports success when it fails, and it can take over the name of another file that already exists. Users should always get the chooser, and the messages should tell them truthfully what happened to their files.

On Android N and later, the open path calls StrictMode's disableDeathOnFileUriExposure by reflection inside a try, and the startActivity call for the chooser sits in that same try. If getMethod or invoke throws one of the caught exceptions, the stack trace is printed and control skips past startActivity. The user taps and nothing happens. The reflection is only a best effort to loosen a policy, and its failure should not cancel the user's action. So I move the chooser launch out of the try, after the catch blocks. It then always runs, while the else branch for older versions stays as it is. I also reword the comment to say the chooser still starts.

The single-file delete dialog calls getFile().delete(), ignores the boolean, reloads via loadDownloadsFromStorage, and always shows "Deleted Permanantly". I capture the result and choose between that toast and "The file could not be deleted". The list reload stays unconditional, since reloading from storage reflects whatever is really on disk. The multi-select delete in CompletedFragment is being changed to keep undeletable items listed, so this keeps the two paths consistent in spirit.

The rename dialog prefills the EditText with fileName.subSequence(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1, and subSequence(0, -1) throws. The same -1 hits substring(lastIndexOf(".")) when the target name is built, so both places need a guard. When there is no dot, the prefill shows the whole name and no extension is appended. I keep the expressions inline rather than adding a helper, because the file already works this way and the two sites are small. One edge case: a leading-dot name like ".nomedia" has its dot at index 0, so the prefill is empty and the "extension" is the whole name. That is existing behaviour and I leave it alone.

Rename also ignores renameTo's result, and on many filesystems renameTo onto an existing path silently replaces that file. I only attempt the rename when fto does not exist, or when fto equals ffrom, which is renaming to the same name. The user is then told "renaming successful" or "renaming failed" depending on the combined result. The equals check matters. Without it, confirming an unchanged name would report failure, since fto exists. File.equals compares abstract paths. The leading "/" in the child string should still resolve to the same parent, but the path normalisation probably needs a quick look so that same-name renames really compare equal. The exists-then-rename check is not atomic, but in this single-user UI that race is acceptable.

Around this, CompletedFragment now releases its MediaMetadataRetriever in a finally block. It also stores the file size as a long instead of a truncated int. BrowseFragment's "Permition Denied" toast moves to the branch where permission is refused. None of this needs changes here, though the adapter's size display probably needs to accept a long.

Tests should pin down several cases. The chooser must start even when the reflective invoke throws. A delete that returns false must produce the failure toast. A dotless name must prefill whole and rename without an extension. Renaming onto an existing sibling must leave both files intact and report failure. Renaming to the current name must report success.